UploadFileInfo's equals and hashCode each spell out their own null handling for upid with ternary expressions. This is verbose and easy to get subtly wrong. The logic should read more clearly and rely on standard library null-safe helpers, with unchanged behavior for equality and hashing.

Right now equals compares upid with a ternary: if upid is null, the two objects are equal when the other upid is also null; otherwise it calls upid.equals on the other value. hashCode returns 0 for a null upid and upid.hashCode() otherwise. Both are correct, but they repeat null-check boilerplate that java.util.Objects already covers. Objects.equals has the same semantics as that ternary, and Objects.hashCode also returns 0 for null. So I can swap both in, add the import, and keep behavior identical, including the contract that equal objects share a hash.

I'm leaving the surrounding if/else that returns true or false alone to keep the change small, though it could collapse into a single return. Objects needs API level 19 on Android, so the project's minSdk still needs a check. A test should confirm that two infos with null upid are equal and hash to 0, that infos with the same upid are equal, and that infos with different upids are not equal.